The helpers that build lockable columns and text buttons assume every caller passes a feature lock. Some menus, though, are not tied to any premium feature at all, and building them through these helpers with no lock crashes when the view is created, touched or drawn. I want the same helpers to work for such menus: with no lock given, the column or button should behave and look like a plain, always-usable control. That lets every menu be built the same way.

Right now both the column factory and the text-button factory call methods on the lock directly. `onInterceptTouchEvent`, `onTouchEvent` and the draw override each ask `lock.isLocked()`, and the factory calls `lock.attach(...)` on the new view. A null lock therefore throws as soon as the view is built, because of the attach call. Even if that were skipped, the first touch or draw would throw. Toolbar entries elsewhere are probably being rewired to views such as `textTool.textFillOption` and `shapeTool.shapeOutlineView`, so I expect some of those to come through here without a feature.

I'll add one small private static check, `isLocked(FeatureLock)`, that treats null as unlocked, and route every locked-state query through it. The attach call gets a plain null guard. I prefer this to a separate "never locked" FeatureLock object because that would need to fake `attach` and `openFeature` and would hide the intent. I also prefer it to separate non-lockable factories, which would duplicate the layout and button setup.

The remaining direct `lock.openFeature()` calls are only reached after `isLocked(lock)` has returned true, so the lock is non-null there. With a null lock, intercept falls through to `super`, touch goes to `super.onTouchEvent`, and no shade is drawn. A test should build both views with a null lock and confirm they construct, pass touches through to their children or click handling, and draw without the shade. It should also confirm that a non-null locked lock still shades the view and intercepts taps.